When loading the photovoltaic line chart fails, whether on first load, on refresh or after toggling a legend entry, the error is silently dropped and whatever list arrives is drawn. Users should see the standard "no chart data available" message instead of a broken or empty chart.

The three callbacks that receive chart data, onDataLoaded, reloadAfterRefresh and reloadAfterToggle, all take a list and an Exception, but each one passes the list to showChart no matter what. The toggle path even says in a comment that the error argument is ignored. So a failed load probably hands showChart a null list or a partial one, and the user gets a blank or misleading chart with no hint that something went wrong. The class already has showNoDataMessage, and there is a string resource, no_chart_data_available. Reusing both is simpler than adding a separate error state.

I'll guard each callback so that if ex is non-null or list is null, it shows that message and returns before showChart. Putting the same check in all three keeps every path consistent. An empty but non-null list with no error still goes to showChart as before. Tests should cover each callback with an exception, with a null list, and with a valid list.